Update functions build their effect sets through a helper called only `a` on `Effects`. The same short name also appears on other `Effects` calls and on `Next`, so a reader cannot tell from the call site which helper builds a plain effect set. This matters most in long ternaries such as the prerelease, session, search, home and volume updates. The helper that builds a set of effects should have a descriptive name at these call sites. Every branch must produce exactly the same next state and the same effects as it does today.

In this update, most branches end by wrapping one or more effects with `Effects.a(...)` and handing the result to `Next.dispatch`, `Next.i`, `Next.next` or `Next.a`. Examples: `NavigateRequested` dispatches a `NavigateEffect`. `ChangeImageRequest` dispatches `OpenChangeImageEvent(false)`. `NoOpEvent` dispatches `NoOpSession`. Both the `CameraPermissionChecked` branch at index 0 and an allowed `CameraPermissionRequestResult` copy the holder with mask 134217711 and emit `OpenChangeImageEvent(true)`. The name `a` says nothing about what the helper does. Inside the nested ternaries, `Next.a(Effects.a(...))` sits right next to `Next.dispatch(Effects.a(...))`, and you have to stop and check which `a` is which.

The cause is only naming. Nothing is wrong with the behaviour. The helper builds a set of effects from the array it receives, so I want these call sites to use `Effects.effects(...)`, which reads as what it returns. I am doing a mechanical rename at the call sites, not restructuring the branches. Pulling the repeated copy-and-emit pairs into shared helpers would change more than the readability problem needs, and the risk is that a mask such as 134213631 or 134217711 gets mixed up.

I am not converting every `Effects.a` here. The `RefreshEffect` case in the prerelease-enabled branch, the `OpenPrereleaseEffect` case, and the `DismissEffect` cases passed to `Next.a` keep `Effects.a` for now. Other files have the same split: the volume step's combined `VolumeEffect` array in the volume helpers also stays. It is unclear to me whether those calls resolve to a different overload of `a` or simply have not been converted yet. I still need to check what `Effects.a` resolves to at each of those sites before touching them. Until then, leaving them alone is the conservative choice, because a wrong rename there could change which overload is picked.

This rename only compiles if `Effects` actually exposes `effects` with the same varargs signature the `a` calls use, both for typed arrays such as `new NavigateEffect[]{...}` and for single arguments such as `DefaultInstance30.INSTANCE` in the session update. So the helper itself has to be added or renamed alongside this. Every other update that calls it needs the same treatment: the session update, the category-click update, the home update, the volume helpers and the search update, plus probably more files I still need to sweep. If `a` stays for the unconverted callers, I should check that the two methods really do the same thing. Otherwise the converted branches would quietly change behaviour.

Edge cases are few because only call targets change. Two things need care. First, in the long prerelease ternary only the final `NavigateEffect` arm changes, while its first two arms keep their current calls. Second, the surrounding `Next` method must stay as it is in every case, `dispatch` stays `dispatch` and `i` stays `i`, so the returned state is untouched.

Tests should pin the observable results branch by branch. `NavigateRequested` and the non-prerelease, non-preview path should each dispatch exactly one `NavigateEffect` with no state change. `ChangeImageRequest` should dispatch `OpenChangeImageEvent(false)`. The permission-granted paths should return the copied holder together with `OpenChangeImageEvent(true)`. `NoOpEvent` should dispatch `NoOpSession`. Running the equivalent checks in the other updates touched by the rename would confirm that effect sets compare equal to what they were before.